The members injector for BaseGroupSpaceFragment is declared against types named hi.a_2 and Pi.a_2, whose meaning is unclear from the names. The same holds for the neighbouring injectors and module factories. Readers cannot see that the class is a dependency-injection members injector or that its six fields are lazy providers. The wiring should be expressed with the standard Dagger members-injector and javax.inject provider types, so the class is readable and type-checks against the usual contracts. Behaviour, constructor parameter order and the static field setters must stay the same.

Right now BottomSheetMembersInjectorFactory implements hi.a_2<BaseGroupSpaceFragment>. It holds six final fields typed Pi.a_2<...>, one each for NumberFormat, ChatMessageRepository2, ReportUserRepository, MessageStatusRepository, MentionSuggestionProvider and UIKitFacade. The constructor takes those six in a fixed order and stores them. The class comment says the static setters write one field each and ignore the providers. Functionally these types play the roles of a members injector and a provider, but nothing in the names says so. That is the whole problem: the class is hard to read, and it isn't typed against the interfaces the rest of a Dagger setup expects.

I'll switch the implemented interface to dagger.MembersInjector<BaseGroupSpaceFragment> and every provider type to javax.inject.Provider<...>. I'll use fully qualified names in this file, not imports. That way the import block, which I haven't otherwise changed, stays untouched, and Pi.a_2 can't clash with javax.inject.Provider by simple name. Another option would be to leave the opaque types and add comments explaining them. That wouldn't give real type compatibility, so I'm not taking it. The constructor keeps its parameter order, and since every provider type is distinct, a misordered call still fails to compile. The field assignments and the static setters stay as they are.

Edge cases: anything that builds this injector by passing Pi.a_2 instances will stop compiling until it also passes javax.inject.Provider. So the callers and component code probably need the same conversion, and I still need to check them. Any remaining override of the injector's single method has to match MembersInjector's injectMembers signature. I still need to look at the body below the constructor to see what method it currently overrides and what it is called. The same migration has to reach the sibling classes: BottomSheetPrefsMembersInjectorFactory, CommunitiesContainerFragmentMembersInjector, and the factories that swap ti.e_2 and ti.d_2 for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the graph consistent.

A test should build the injector with six stub Providers and run injection on a BaseGroupSpaceFragment. Each field should end up holding the value from its matching provider, nulls should be stored as given, and the prefs subclass injector should still set its extra field.